The linkRegister helper in CriteriaTriggersRegistry takes a parameter with the generic name `arg`, and its invokeExact call carries a redundant cast back to the type the parameter already has. This makes the call site harder to read. The parameter should have a meaningful name, the call should pass it directly, and the comment should stay accurate, with no change in behaviour.

Today linkRegister(ICriterionTrigger arg) fetches linkage cell 0, linking the call site on first use and caching any failure. It then calls invokeExact((ICriterionTrigger) arg). The cast adds nothing, because the static type of arg is already ICriterionTrigger. The comment says "the casts" produce the exact signature, but only the cast on the return value actually matters. I'll rename the parameter to trigger and pass it without a cast. The comment then needs to say that the return cast together with the declared parameter type gives (ICriterionTrigger)ICriterionTrigger.

invokeExact builds its call type from the static types of the arguments, so the symbolic signature stays the same and nothing changes at runtime. I need to keep the (ICriterionTrigger) cast on the result; without it the call type would return Object and the exact match would fail. The linking logic and Linkage.pass stay as they are. The matching helpers in CreativeTabs and GameRuleFactory get the same renaming and cleanup. A test that registers a trigger through this path should confirm that the same instance comes back and that exceptions thrown by the platform method still pass through unchanged.